The security handler tests only drive the client and server handlers by hand on a hand-built echo message. They build a context, call handleRequest on each side, and check the body text. This never shows that the handlers work when they sit in the handler chains of a real proxy and a published service. The tests should instead publish a calculator with the server handler in its chain, bind a proxy whose chain carries the client handler or handlers, and check that a call returns. A refused call should report its SOAP fault code.

Today the fixture offers helpers that build a SOAPMessageContextImpl for a given WSSContext, plus text, which digs the urn:test echo element out of a body. Each test feeds a message through the client handler, transmits it, and calls handleRequest on the server handler itself, catching SOAPFaultException to check the fault code. That proves the handlers' logic in isolation but not their behaviour once the runtime calls them in a chain. The tests for WS-Security 1.0, the pre-WSS draft and SAML all share this pattern, so one fixture method that wires a real round trip serves them all.

I want a bind that publishes a Calculator under a path via Registry.publish. Its Context carries the server handler as "serverHandler" and the server WSSContext as "wssContext". It then returns a Registry.bind proxy whose Context carries the client WSSContext and one or more client handlers, each added as a "clientHandler" property. Taking handlers as varargs lets a test append extra handlers after the security one. Paths must not collide between tests, so callers use a counter or the subject in the path.

Faults now arrive through the proxy rather than as a SOAPFaultException. I expect them wrapped in an UndeclaredThrowableException whose cause is a SOAPException, so a faultOf helper runs a Callable, unwraps the exception and returns the fault code. It throws AssertionError if the call succeeds. The fault code comes back as a string, so SAML checks compare against "FailedAuthentication". text goes away. The tampering test in the pre-WSS suite still needs the manual path, because it must edit the body between the handlers, so context, request and transmit remain. The tests should pin down that add(2, 3) returns 5 and that the principal is recorded on success. They should also pin down the fault code and the missing principal on refusal.